In the test class AuthenticationJobsTest, the test qmetryReadAtRunTimeJavaScriptEnabledNot keeps a local Method variable only to read two annotations from the method "annotated". That variable is why java.lang.reflect.Method is imported. The test should read both annotations straight from the reflective lookup, so the file carries no extra import. The checks on TC_ID, runId and the absence of javaScriptEnabled must stay the same.

Right now qmetryReadAtRunTimeJavaScriptEnabledNot looks up "annotated" through getClass().getMethod and stores the result in a local Method. It then reads QmetryTestCase from that Method and checks that javaScriptEnabled is missing from it. The local is the only reason java.lang.reflect.Method is imported here, as far as I can tell. I want to drop both the local and the import and chain getAnnotation directly onto getMethod("annotated"), once for each annotation.

Doing the lookup twice costs a little, which doesn't matter in a test. Both calls resolve the same public method, so the assertions still check the same thing. I still need to confirm nothing else in the file uses Method before removing the import. The assertions stay as they are: TC_ID equals "TC-1", runId equals "", and there is no javaScriptEnabled annotation. The test should behave exactly as before.